The avatar-sharing Rx chains pass their mapper, predicate, consumer and action objects through raw casts to io.reactivex.functions interfaces. These casts add noise, hide type mismatches from the compiler and produce raw-type warnings. They should go, with behaviour unchanged.

In RetrieveDownloadUrlFunction, the chain that fetches the reg id and then stores the avatar info passes a new PutAvatarInfoMapper to flatMapCompletable. It first casts that mapper to the raw io.reactivex.functions.Function. The same pattern appears across the avatar code: HashToUploadTokenMapper, DeleteAvatarFlow, AvatarServiceImpl and UploadTokenFlowMapper. The casts change no behaviour, since the argument is the same object whether or not it is cast. What the cast does is turn the call into a raw-typed one, so the compiler stops checking that the mapper's generic signature fits the stream.

Dropping the cast lets the compiler infer the type from the operator's parameter. I am removing only the functional-interface casts. The CompletableSource and SingleSource casts and the (R) return casts stay as they are. This assumes PutAvatarInfoMapper already implements the Function interface flatMapCompletable expects. I still need to check that, and the same for the other mapper classes. A build with no new errors, plus the existing upload and delete flow tests passing, should be enough to confirm nothing changed at runtime.